The demo connection with a simulated detector does not work end to end. Frames are built one byte short. EEPROM addresses with a high or low byte above 127 come out negative. The simulator is not set up at the full PRPD resolution. Disconnecting leaves the reader thread polling. The demo should detect and register the detector and show its readings and PRPD columns correctly, and disconnect should stop the polling.

In the frame builder, total_message_length is 9+1+number_of_bytes+1, which is one byte shorter than the frame actually needs, so I add the missing byte to the count. getEEPROMAddress rebuilds the address from byteTransmitted[11] and [12]. Java bytes are signed, so any byte of 0x80 or more sign-extends and gives a wrong or negative address. I mask both bytes with 0xff. The same signed-byte problem shows up in the PRPD bin copy and in the PRPS BGR-to-ARGB step, and those get the same masking. The simulator is built with instance_number as its second argument. The task says it should run at the full PRPD resolution, so I pass 256. Every bin then maps one to one, with no repetition.

The reader thread's cancel() is empty today, so disconnect never stops its loop. Calling interrupt() ends it only if the loop checks the interrupted flag or blocks in a call that throws on interrupt, so I still need to look at that loop. A test should run the demo connection through detection, registration (serial and firmware), and the comm and cycle screens. It should check the battery and dB values and that the PRPD image reflects each packet's columns.